The player control view sets gravity, layout direction and resize mode with bare numbers like 0 and 4. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The values should be given by their named framework constants, with the behaviour left exactly as it is.

PlayerControlView adds its PlayerView with FrameLayout layout params that set gravity to 0 and layoutDirection to 0. setResizeModeToZoom then assigns 4 to playerView.resizeMode, and only an inline comment says this means zoom. A reader has to know the Android and media3 integer tables to check these. If the library ever renumbers a mode, nothing fails at compile time.

I'll use the named constants instead. Gravity.NO_GRAVITY is 0, and View.LAYOUT_DIRECTION_LTR is 0. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is the media3 zoom mode, which the comment says is 4. That needs imports of Gravity and AspectRatioFrameLayout, and the comment can go because the constant explains itself. The values should be identical, so nothing at runtime should change. The one thing worth checking is that RESIZE_MODE_ZOOM really equals 4 in the media3 version in use. A simple check could confirm that playerView.resizeMode equals RESIZE_MODE_ZOOM after setResizeModeToZoom is called.